The Gson adapter factory for the Otter order identifier is still keyed to ExternalOrderIdentifier. The model it must serialize is now StringPair, so it returns null when Gson asks for an adapter for StringPair. Fields of that type then can't be read or written with the generated adapter. The factory and its adapter should handle StringPair, as the sibling adapters do for their renamed types.

Today, create() returns the adapter only when the raw type is ExternalOrderIdentifier or ImmutableOtterOrderIdentifier. The nested OtterOrderIdentifierTypeAdapter extends TypeAdapter<ExternalOrderIdentifier>, and its write and read methods take and return that type. The model type is now StringPair, so the check on the abstract type never matches it and the adapter's generic signature is wrong. The sibling factories get the same treatment: Address becomes Address2, Fulfillment becomes OrderLabel, and ExternalOrderIdValue becomes OrderNote. I keep this factory consistent with them.

I only retarget the type. The ImmutableOtterOrderIdentifier check stays, and so does the null handling at the top of write and read. I could add StringPair as an extra accepted type next to ExternalOrderIdentifier, but the adapter's generic parameter can name only one type, so I replace it outright. The imports and any remaining references to ExternalOrderIdentifier in the parts of this file I haven't reworked still need a look. A round-trip test should pin this down. It should check that gson.getAdapter(StringPair.class) resolves to this adapter, that a null value writes JSON null and reads back as null, and that an unrelated type still gets null from create().